Across the activities, API requests are dispatched by passing a bare integer to the API helpers' execute method, for example ListingApis with 14 or 30, UserApis with 4, BookingApis with 1. Nobody can tell which endpoint a call hits without opening the helper class. The same number means different endpoints on different helpers, so a slip would go unnoticed. I want each call site to name the endpoint it requests, with identical behaviour: same endpoint, same callback, same parameters. Readers and reviewers should be able to see what each request does at a glance.

Right now the outlet detail screen calls `BookingApis.execute(1, ...)` for the fitness booking. It calls `ListingApis.execute(30, ...)` or `execute(14, ...)` depending on `fromFastCheckin`, both reporting to `callBackCompleteData`. It calls `UserApis.execute(4, ...)` for friends' images, `ListingApis.execute(12, ...)` for outlet events and `ListingApis.execute(32, ...)` for coupons. The numbers only make sense if you know each helper's internal switch. The numbering is per helper: 30 is an outlet-detail variant on `ListingApis` but probably the geo-address lookup on `UserApis`. That is exactly how a call gets routed to the wrong endpoint.

I'll give each helper named public constants for its request codes and use them at every call site, here and in the other activities that make the same kind of call. Each constant has to equal the literal it replaces. That is the whole point, so the risk is a constant defined with the wrong value. The names go on the class that owns the switch, for example `ListingApis.OUTLETS_DETAIL`, `ListingApis.OUTLETS_DETAILFAST_CASHBACK`, `ListingApis.OUTLET_EVENTS`, `ListingApis.OUTLET_COUPONS`, `UserApis.FRIENDS_IMAGES` and `BookingApis.FITNESS_BOOKING`. Putting them there means a code can't be paired with the wrong helper without the mismatch being obvious. One shared constants class would blur that, and an enum would mean reworking every helper's dispatch, which goes past a readability change. Keeping `int` lets the execute signatures and switches stay as they are.

Other activities have to move too: pending scratch cards, vouchers, quick check-in search and add-outlet, perk deck, promo codes, outlet list, and purchase details. A search for remaining literal `execute(` calls on the API helpers should find none. I'd pin down a test asserting each constant's value against the old literal, for example OUTLETS_DETAIL is 14 and OUTLETS_DETAILFAST_CASHBACK is 30. Both branches of the `fromFastCheckin` split should still reach the same callback.